Every ticket list tab has to decide for itself whether to observe expired or unexpired tickets, and each caller repeats that choice. The repository should answer for a tab directly: expired tickets for the expired tab, unexpired ones for every other tab, honouring the anonymous flag.

Today TicketMetaRepository offers getUnexpiredTicketsAsFlow and getExpiredTicketsAsFlow, each taking the anonymous flag. Whoever shows a tab probably picks between them by inspecting the tab, so the mapping from tab to ticket set lives outside the repository and can drift between callers. I want a single entry point, getTicketsAsFlow(tabId, anonymous). It returns the expired flow only when the tab is TicketListTabId.EXPIRED and falls back to the unexpired flow for every other tab, including any tab added later.

I make it a default method on the interface rather than something each implementation has to write. That way implementations need no change, and the rule sits in one place. The cost is that the interface now imports TicketListTabId from the fragment package. I accept that layering for now.

Callers that currently branch on the tab still need a look so they can switch to the new method. A test should check two things:
- EXPIRED delegates to the expired flow.
- Another tab delegates to the unexpired flow, with anonymous passed through unchanged.